Two tests in RulesTest build the real CallService the same way: grant phone permissions, set the service count to 5, create the service, then set the attempt limit, redial delay and hangup delay. Only the attempt limit differs between them. This copied block makes the tests longer and lets the two setups drift apart when one is edited. The setup should exist once, so each test reads as the behaviour it checks. Test behaviour must stay exactly as it is.

Right now serviceSkipsEmptyNumberOrZeroHangupAndIgnoresCallsItDidNotPlace and serviceWithoutListenerStopsAtRepeatCountAndWhenCallsRunOut each start with six setup lines, five of them identical. They grant PHONE_PERMISSIONS on the shadow app, call Prefs.setServiceCount(app, 5), build and create CallService through Robolectric, and set redial and hangup delays of 1000. The only difference is setMaxAttempts: 3 in the first test, 2 in the second. So the cleanest move is a private helper that takes the attempt count and assigns the inherited service field, with a short comment saying it creates the real service with 5 calls left and no listener. I'm keeping the count of 5 and the delays fixed inside the helper rather than adding parameters for them. No test varies them, and extra arguments would only add noise.

The helper has to assign the shared service field instead of returning a new instance, because the rest of each test and probably helpers like answerAndEndCalls read that field. Order matters too: permissions and the service count must be set before create(), just as they are now. No assertion changes. Both tests should still pass unchanged, including the checks on callsPlaced() and Prefs.getServiceCount reaching 0. That proves the setup kept its meaning.